Some local variables in the database adapter have names that mislead or say nothing. The file handle used to check whether a path is an SQLite database is called as if it were a converter file, and the message returned after executing a statement is just "tmp". They should have names that say what they hold, so the code is easier to read. Behaviour must not change.

In isSQLiteDB, the local File built from the filename is named converterFile. The method uses it to get the file length, skipping the call for directories, and then opens it to read a 16-byte header. Nothing about it is a converter, so I rename it dbFile everywhere it appears, including the FileInputStream constructor. In ExecuteStmt, tmp starts as an empty string, takes the SQLException message if execSQL throws, and is returned. So an empty result means success. Calling it errMsg makes that contract clear at the return.

This is a rename only. The size check, the header read and the catch stay exactly as they are, and no signatures change, so callers are unaffected. I am leaving the new String("") construction alone as well, to keep this strictly a rename. The related row-display classes get the same kind of cleanup, for example tmp becomes condition, tmp2 becomes escaped and a misnamed column count is renamed. No new tests are needed. Existing behaviour should hold: an empty string is returned after a successful statement and the exception message after a failing one, and the result of the SQLite header check is unchanged.